The header's dimmable icon still reads its layer settings from the old LayerOptions holder. Everything else in the header now takes these settings from the HeaderMaterial provided through HeaderIcons.MaterialLocal. As a result, the icon's layer treatment can drift from the rest of the header. The icon should take its clear-material, adaptive-tint and over-light flags and its transparency from that same header material, so that all header icons render consistently.

Right now DimmableIcon holds a LayerOptions in `options`. When it composes, it passes three flags and an amount into p4.c_2.m0 alongside the layer state and progress. Those are primaryOption, secondaryOption, tertiaryOption and layerAmount. HeaderIcons already declares MaterialLocal as the place to get a HeaderMaterial, and HeaderIcon casts what it reads from there to HeaderMaterial. The material has clearMaterial, adaptiveTint, overLight and transparency, and these match the modifier's three flag slots and its amount slot. I'll change the field type, the constructor parameter and the local `common` to HeaderMaterial. I'll also map the four arguments one to one and leave the other arguments to m0 as they are. Keeping both types and converting between them would just leave two sources of truth.

Because HeaderIcon casts the local's value, the default behind MaterialLocal has to be a real HeaderMaterial. I'll give IndexedLambda an index-14 case that returns a HeaderMaterial with every flag false, transparency 0.0F and the mask 0xFE, so the constructor fills in its defaults. HeaderIcons then builds MaterialLocal from IndexedLambda(14) in place of LocalDefaultFactory. Every caller that constructs DimmableIcon probably passes a LayerOptions today, so each one needs checking and changing to pass the header material. A test should check two things. First, DimmableIcon hands m0 the material's clearMaterial, adaptiveTint, overLight and transparency in that order. Second, reading MaterialLocal with no provider gives a HeaderMaterial, not the LocalDate that the other indices return.